When the first-run database download fails, the screen can end up broken. If the progress dialog has already been dismissed, for example after the activity is paused and resumed, the app can crash. A reply with a malformed row still wipes the existing local database and leaves a transaction open. The app can also carry on as if the download succeeded and show the second progress dialog. On any failure, the user should see the red status and the retry button, with no "busy" text and nothing recorded as installed. Pressing retry should then work.

In FirstRun, a background loop polls the parser's progress. It posts a runnable to progressBarHandler that calls progressBar.setProgress. Once getProgressBarStatus() reaches 99 or more, it sets klaar = 1 and posts a runnable that dismisses progressBar and shows progressBar2. Nothing in that runnable checks whether the request has already failed. onRequestFailed, which runs on the UI thread, sets stop_loop = 1. That flag and klaar are plain ints shared with the polling thread, so the loop may never see the change. The loop also posts with no pause, which floods the main looper and keeps the looper from ever going idle in a test. I'll make klaar and stop_loop volatile and sleep 100 ms per iteration. Before showing progressBar2, I'll check stop_loop == 0, so a late 99% cannot open the second dialog after a failure. onRequestFailed will also reset klaar to 0.

progressBar is dismissed unconditionally in several places: in the polled runnable, in onRequestFailed, and in both error branches of onRequestCompleted. When the dialog has been dropped, probably on pause, it is null, and each of those places crashes. Each one gets a null check rather than some rearranged lifecycle handling, because the dialog really can be gone at any of these points. onRequestFailed should also call endWaiting(), so the waiting state is cleared the same way on every failure path. I still need to confirm that this clears what I expect before txt_busy is hidden.

onRequestCompleted deletes talvivio.db first and only then reads scores_uitkomsten and versie. If either key is missing, the user has already lost the database, and execution continues after onRequestFailed with null values. I'll read both keys first and delete the file only after they parse, then return right after onRequestFailed. The row loop has the same fall-through. A JSONException in the middle of a row calls onRequestFailed but carries on into the scores/outcomes part and later steps, which could record a version. The exception also skips db.eindTransactie(), so the transaction stays open. In that catch I'll end the transaction if getWritableDatabase().inTransaction() reports one, so the partial rows are rolled back rather than committed, and then return. Committing partial data would be worse than dropping it.

MainActivity has the same shape and probably needs the same guards, volatile fields, sleep, and early returns. JSONfunctions.percentage is read across threads too, so it should become volatile as well. I'll leave the other dismiss sites in this file alone beyond adding the null checks.

A test should stop the stub server with a delay and press the button. It should then pause and resume the activity so the dialog is dropped, and wait for txt_busy to become GONE. At that point the status should be red and the button visible. It should then serve a copy of data.json with a bad entry in the "lab" array and retry. After the main looper is idle, the status should be red, the button visible, btn_ready GONE, progressBar2 not showing, and db_versie in the DATABASE prefs still 0. Finally, it should serve the normal data again and check that retry succeeds. Stub server settings need resetting after each test.